The income list adapter has small readability problems. A local holding the formatted order id is misspelled as "orignalText". A "position===" string is built in getView and never used. Both are noise for whoever reads or changes this code, so clean them up without changing what the rows display.

In CoachIncomeAdapter's getView, the order id is split so its last four characters stand apart. The two parts are joined with a space into orignalText, which is then wrapped in a SpannableString. Further down, positionText is assigned "position===" plus the position and never read. It is probably left over from debugging. I'll rename the local to originalText and update its single use in the SpannableString constructor. I'll delete positionText outright, because nothing depends on it. Behaviour stays the same.

The substring logic and the span bounds counted from the end of the string stay as they are. That includes the throw on ids shorter than four characters and the space landing in the first span. Fixing those is a separate concern from this tidy-up. The same spelling fix belongs in MyIncomeAdapter, and the same dead-string and naming cleanup in CoachBookStudentAdapter. No new test is needed. It is enough that the project still compiles and the rows render as before.